The shorts feed's download path doesn't fit together. ShortsVpAdapter's lazyDownloader constructs DownloadVideoAction with a queue, a date string and a directory, but DownloadVideoAction takes the adapter plus per-video arguments. The response DTO import is also out of date. The feed's download button should build and work again.

Today DownloadVideoAction takes a ShortsVpAdapter and imports app.dto.ApiResponse2. The adapter's lazyDownloader, though, calls DownloadVideoAction with an empty list, a yyyyMdd date string and downloadDir. That matches neither constructor, so the adapter is asking for a long-lived downloader and the action is being used as one. The response type also now lives at app.dto.DS. I'll import it as ApiResponse2 so every Data.Video reference keeps its name.

I'm adding a small ShortsDownloader class to own the per-adapter state: the queued fileIds, the day and downloadDir. It also holds lazyConfig, which is the download repository, and lazyDownloader, the download-limit popup, which is null when there is no top activity. Its download() records the fileId and then runs a fresh DownloadVideoAction. So the action should take ShortsDownloader instead of the adapter. Keeping the whole adapter would tie a one-shot action to RecyclerView code it doesn't need. The action body still needs a check that every adapter.* use exists on ShortsDownloader. A test should confirm download() records the fileId and that day stays fixed across calls.